The method that loads an event's speakers in SpeakersRepositoryNetwork is called getTalks, which misleads anyone reading or calling it. A few other names nearby are also misspelled or describe the wrong thing. Rename them so the code says what it does, without changing any behavior.

SpeakersRepositoryNetwork.getTalks calls api.loadSpeakers(eventId), subscribes on the io scheduler and observes on the main thread. It loads speakers, not talks, so the name is probably a copy-paste leftover. The comment on the shared progressDialog property also names getTalks, so the rename has to reach it. I rename the method to getSpeakers and keep the signature, since the eventId, lockScreen, viewContract and dialog parameters are already right. Because it is a pure rename, every caller has to follow, including the call in SpeakersFragment. I still need to check the rest of the project for other callers.

I fix similar naming slips in the same pass. In GeneralInfoRepositoryNetwork, timelineAPI becomes generalInfoAPI. The snake_case speaker_id and event_id Retrofit parameters become camelCase, which is safe because @Path keeps the URL placeholders as they are. verifiyEmailExists becomes verifyEmailExists, and queryMAp becomes queryMap. There is no behavior to test here. Compiling is the real check, and the existing flows for the speaker list and speaker detail should behave exactly as before.